Tapping a picker field opens its picker twice. The affected fields are the complaint place, appointment place and appointment time fields in the second complaint step, the address field in the first step, and the place and time fields in video booking. One tap delivers both a press and a release, and each one opens a popup or dialog, so a second copy stacks on the first and the user has to dismiss it. One tap should open exactly one picker. The tests should cover this for every such field so it does not come back.

The pickers hang off onTouch listeners, not click listeners. Each listener bumps a counter and opens its picker when the counter equals 1. In VideoBookingActivity the comment says clickCount is reset on every call, so every touch event reaches showPlaceDialog or showTimeDialog, press and release alike. A single tap therefore opens two windows. The listeners in ComplaintNextActivity and ComplaintActivity have the same counter shape and probably fail the same way.

The smallest fix is to make each listener act only on ACTION_DOWN and return false for every other action. I keep the press rather than the release because the existing step-one test dispatches only a down event and expects the address popup. Returning false also leaves the view's default handling as it is now. I could rework the counters or move to click listeners. The counters' reset logic differs per listener, though, and these fields probably rely on touch because they behave like text inputs. Filtering by action is uniform and touches nothing else.

In this test class I want one reusable check, shared by all the fields. It records the latest window, dispatches a down event, and asserts that a window is now present and is not the same object as before. It then dispatches an up event and asserts that the latest window is still that same one. Popups and alert dialogs come from different shadows, so the check takes a Supplier for "latest window". It is static so ComplaintActivityTest and VideoBookingTest can call it too.

The new test first clicks radio0, which probably brings the appointment fields into play. It then runs the check on complaint_place against the latest popup, and on appointment_place and appointment_time against the latest alert dialog. An edge case: with no place chosen, appointment_time opens a "请先选择预约场所" dialog, not the time picker. That still counts as exactly one window, which is what the test should pin. The step-one address test and a new video booking test switch to the same check.